The text sticker click listener in the editor is hard to read because its parameters and locals carry meaningless names: the constructor takes `editText` and `i2`, and `onClick` juggles `id2`, `id3`, `editor2`, `currentFocus` through `currentFocus4`. Anyone tracing how the add-text and edit-text dialogs close, validate input, or hide the keyboard has to decode which variable is which. I want these names to say what they hold, so the two click paths can be read and compared at a glance. Nothing about how the dialog behaves should change.

This listener is built with an editor page, a dialog, an input field and an integer, and `onClick` switches on that integer. One branch handles adding a new text sticker and the default branch handles editing the existing one. Each branch reads the clicked view's id. On `imgCloseTextSticker` it hides the soft keyboard if some view has focus, then dismisses the dialog. On `imgAdd` it rejects empty text by setting an error on the field and requesting focus. If the text is not empty, it either sets up the new sticker or pushes the text into `EditorPage.textSticker` with `setstring`. Either way it then hides the keyboard and dismisses the dialog.

The logic is fine, but the names get in the way. The constructor parameter `i2` is stored straight into `mode`, and `editText` goes into `textInput`, so the parameter names don't match the fields they fill. Inside `onClick`, the two branches use `id2` and `id3`, `editor` and `editor2`, and four numbered `currentFocus` variables. The numbering makes them look related across branches when each one is only a local in its own block. This is the same pattern I'm cleaning up in `FontSelectListener`, `GalleryAdapter` and `GalleryItemClickListener`, where `i2`/`i3` become `position`, `mode`, `type` and so on. This class should read the same way.

My plan is a pure rename. The constructor parameters become `textInput` and `mode` to mirror the fields. The clicked id becomes `clickedId` in the add branch and `editClickedId` in the edit branch. The focused-view local becomes `focusedView` everywhere. In the edit branch I rename `editor2` to `editorPage`. I considered going further by pulling the repeated "hide keyboard then dismiss" sequence into a helper, or merging the two branches. That would change the structure rather than just the readability, and it is a bigger step than this cleanup wants. I'll leave it for a separate change.

Reusing `focusedView` in several places needs a scoping check, since Java forbids redeclaring a local within the same enclosing scope. In the add branch, one `focusedView` lives in the `imgCloseTextSticker` block and the other in the `imgAdd` block of the else. Those are sibling blocks, so there is no clash. The default branch declares its own in the same pattern, but `switch` cases share one scope. Any declaration made directly at case level would collide across cases, and that is why the case-level locals stay distinct: `editor` against `editorPage`, `clickedId` against `editClickedId`, and `bitmap` against `bitmap2`. The `focusedView` declarations all sit inside nested if-blocks, so they are fine. I also need to keep the field assignments reading `this.mode = mode` and `this.textInput = textInput` so that nothing silently assigns a field to itself.

Calls like `getSystemService("input_method")`, `setVisibility(0)`, `fontList.Z(0)` and the bare `getClass()` calls stay as they are. Renaming members of other classes belongs to other files and would need a project-wide look. Call sites that construct this listener pass arguments by position, so they are unaffected.

Since behaviour must not change, a test should pin down the existing outcomes. The close button dismisses the dialog in both modes. Add with empty input leaves the dialog open and sets the "Please enter text" error. Edit with text calls `setstring` on the sticker, clears the field and dismisses the dialog. Beyond that, a clean compile is the main check that the scoping of the reused names holds.